The channel action handler is typed against interfaces with unclear short names (kt0, mc2, Callback2, ItemExtra, MobileUiState, r34) instead of the Kotlin and Compose types the rest of the live-TV code now uses. It cannot take a plain Kotlin lambda or Compose state holder directly. Nobody reading it can tell what its slots hold. It should accept and behave as a standard one-argument Kotlin function, and take the matching Compose state, focus and callback types. All four of its behaviours, and the value each returns, should stay exactly as they are.

The handler is one class covering four behaviours, selected by kind. Each constructor stores its arguments into seven untyped slots, and the single entry point a(Object) casts them back by a fixed layout. Kind 0 validates a string. On success it marks the value pending, clears the error, empties the input and turns fullscreen on. On failure it calls the invalid callback and resets the mode to CHANNELS. Kind 1 and the default kind consume a TypefaceResolver to build lists. Kind 2 cleans input text, passes it to the validator, and submits only when the raw text held a newline. Every path returns a unit value taken from r34.a.

The problem is purely one of types. The class implements kt0 and calls a() on its collaborators. It types its state as mc2, its callbacks as kt0 or Callback2, its focus handle as ItemExtra and its UI state as MobileUiState. What these names mean is unclear. Neighbouring code such as TvKeyEventHandler and the channel screen composables is being retyped to Function0, Function1, MutableState, MutableIntState, FocusRequester and PlayerState. The mismatch means this handler cannot sit beside them without adapters, and its intent is hidden.

I keep the slot-and-kind structure and change only the declared types. That means implementing Function1, renaming a to invoke, and returning Unit.INSTANCE. Splitting the class into four separate handlers would read better. But the class comment warns that each constructor's assignment order is tied to its case, and a split would make it hard to be sure I keep the same casts and the same behaviour. Because the class implements the raw Function1, the override is Object invoke(Object). That matches the erased Kotlin signature, so Kotlin callers can use the handler anywhere a (T) -> Unit lambda is expected. The mapping is mechanical. kt0 becomes Function1 and mc2 becomes MutableState. Callback2 becomes Function0, because onSearch and the controller take no argument. ItemExtra becomes FocusRequester. MobileUiState becomes PlayerState, matching what the other player classes now declare. Calls inside the cases, such as validate.a(value) and invalid.a(value), become invoke.

The casts inside each case must stay exactly in step with the constructor parameter types. Any slot I retype in a constructor has to be retyped in its case too, or a ClassCastException appears only at runtime for that one kind. Kind 1 and the default kind both keep a FocusRequester in a slot: f7 for kind 1 and f6 for the default. Kind 2 keeps onSearch in f2 as a Function0. The null check in kind 0, value.getClass(), must still run before any state is written. I leave the Integer slot and the Context, FocusManagerRef and TvChannelsController slots alone. PlayerUiHelpers.setFullscreen now receives a MutableState, so its parameter type still needs a look.

Every place that constructs this handler or calls a() on it has to move to the new types and to invoke. That probably covers the channel screen composables and the player controls content, which are being retyped the same way. PlayerState, and the Compose and Kotlin imports, need to resolve in this module. Callers that hand in Compose state objects should type-check once the constructors take MutableState.

A test should build each kind with recording fakes and check the following. Kind 0 with a valid value sets pending to the value, clears the error, sets input to an empty string and turns fullscreen on. Kind 0 with an invalid value calls the invalid callback once and sets the mode to ListMode.CHANNELS. A null argument to kind 0 throws before any state changes. Kind 2 calls the validator with the cleaned text every time but submits only when a newline was present. Every kind returns Unit.INSTANCE, and the handler can be passed where a Kotlin (Any?) -> Unit is expected.